The menu screens receive results from the password dialog, the boiler-status dialog and the parameter-editing screens by matching hand-typed string keys. If a key drifts from the one the sender uses, the result is silently dropped and nothing happens in the UI. Each key should have a single shared definition so sender and listener cannot diverge.

Right now MenuFragment listens for the password result under the literal "password response" and for the boiler confirmation under "boiler response". Each literal has to match, character for character, whatever the dialog passes when it sets its result on the back stack entry of R.id.menuFragment. The existing comment already warns that a mismatch means the response is never delivered. NestedMenuFragment duplicates "password response" and also has its own literals for the numeral-parameter and choice-window results. I want each key owned by the sending screen as a constant, AskForPasswordDialogFragment.PASSWORD_RESPONSE and ChangeBoilerStatusDialogFragment.BOILER_RESPONSE, with the listeners referencing those. I prefer that to one shared keys file because the key then sits next to the code that sets the result.

The destination id still has to be correct by hand, so I'll shorten the comment so it only speaks about the id. The dialogs and the numeral/choice fragments have to define the constants and use them when they set their results. Otherwise the mismatch just moves somewhere else. The boiler key must still differ from the password key, since both are delivered to the same destination. A test should confirm that a password result and a boiler result each reach the matching viewModel callback. While I'm in this code I'll rename preferencesDivider to dividerDecoration for clarity.